The after-sale order detail screen no longer compiles against the current base activity, its view model and the order detail model. The base class exposes the page holder as an assignable property, not a setter method. The view model's LiveData sources are reached through getter functions. The detail's points price is no longer a Long. The screen should build again and behave exactly as before: the retry wrapper, the loading state that ends on the detail response, the duplicate-observer guard, and the cash-versus-points price label.

Today `wrapHolder` calls `setHolder(...)` to install the `pageHelper` wrapper around `flRoot` with a retry that calls `requestData()`. The observers read `mViewModel.progressData`, `orderDetailInfoData` and `requestCancelData` as properties. The price branch compares `priceIntegral` with `0.toLong()`. None of these match the APIs the screen now depends on. The holder is a property I assign directly. The three LiveData sources come from `getProgressData()`, `getOrderDetailInfoData()` and `getRequestCancelData()`. `priceIntegral` is an Int-typed field, so it compares with the literal `0`. Related screens probably need the same kind of adjustment, such as the `TitlePart<*>` casts and the `type`/`channel` property access. Any remaining callers in the module still need a look.

I keep the logic untouched and change only the access forms. The progress and detail sources are still removed before re-observing, so a repeated `observeData()` call does not stack callbacks for them. Only the detail observer calls `holder?.showSuccess()`, so the progress response still does not end the loading state. Assigning `holder` instead of calling a setter matters: if the assignment silently failed, `holder?.showSuccess()` would become a no-op and the page would stay in its loading state. I should check that the property is the same one the base class reads.

For the price label, a `priceIntegral` of exactly 0 must still produce "单价：￥" followed by the cash price. Any other value shows "单价：" followed by the points value and "积分". If the field is nullable, `== 0` still treats null as non-zero, the same as before. Tests should check three things. The 0 case and a non-zero case render the right label. The retry callback still triggers `requestData()`. A second `observeData()` call does not deliver the progress or detail update twice.